BankListResource still reads credit card accounts as CreditCardAccount through the sessionStore creditCardAccounts property. The account service now returns a different response model, so this resource no longer lines up with it. It should fetch and pass through the new response type, network only, without caching.

BankListResource is a NetworkOnlyResource that is typed on CreditCardAccount for both the network and result types. Its createCall returns repository.sessionStore.creditCardAccounts, and processResponse hands the list back unchanged. The sessionStore in AppRepository is moving to ApiClient.PrivateApi.accountApiService, where the credit card call is probably getCreditCardList and returns ApiResponse of a CcAccount list. The old property and type therefore no longer fit. CardSyncResource is moving the same way: its network side becomes CcAccount while the db side keeps CreditCardAccount. The parallel resources for addresses, identity documents and one-click accounts are changing in the same pattern.

Nothing here is written to pinDao, so I see no reason to map back to CreditCardAccount. I'll switch both type parameters to CcAccount, call getCreditCardList, and keep processResponse as a passthrough. A null response still comes back as null. Callers that observe this resource's result as CreditCardAccount probably need a look. A test should check that the CcAccount list from getCreditCardList comes through unchanged and that the DAO is never touched.